In the download list's delete handling, the system DownloadManager handle is held in a cryptic local named dmm. That makes the delete path harder to read than it should be. It should use a clear, descriptive name, matching the naming cleanup going on across the app, with no change in behaviour.

When an entry is deleted in DownloadFragment, the code gets the system DownloadManager from requireActivity(). It calls remove with the download id of the item at pos, then deletes the database row and drops the entry from downloadArrayList. The only problem is the local name dmm. It says nothing, and it doesn't fit the other renames being made alongside this one, such as getItemAtpos becoming getItemAtPos, idd becoming id, and contact becoming history. I'm naming it downloadManager, which matches the type and is the obvious choice.

This is a purely local rename. Nothing outside the block refers to the variable, and the order of operations stays as it is: the system removal happens before the database delete and the list removal. No other call sites need updating for this file. A test isn't really warranted, and compiling is enough to confirm the rename is complete. If anything is checked, it should be that deleting an item still removes it from DownloadManager, from the database and from the list.